The dashboard fetch logic, which now lives in extension functions and small helper classes outside MainActivityViewModel, no longer lines up with the view model and the cache repository. It calls helpers and cache methods under names the rest of the code does not use, and it reaches into view model state that is still private. As a result the dashboard-and-bill loading path cannot be built. I want it fixed so that loading, caching, the one-time 401 retry and the error reporting all behave exactly as before. This matters because it is the main home-screen data path.

Today getDashboardFlow, running as an extension on MainActivityViewModel, starts a loading step on uiScope and then calls cableUserRepo.getDashboard. On success it writes the result to apiCacheRepo and then publishes Resource.success. On failure it branches on the error code. A 401 calls handleCable401 once and sets cableDashboardRetry. A second 401 in a row clears the flag and reports failure. For NO_INTERNET, HTTP404 and HTTP500, an error is reported only when errorResponse is non-null. The trouble is that the names it calls do not match the real API. Cache writes go through saveDashboardAndBill here and put in the helper classes, while the repository reads use dashboardCacheEntry. The UI-side helpers are called prepareLaunch, showNoInternetError and similar names. Also, cableDashboardRetry, cableUserRepo and the other members it needs are private, so extensions and helper classes in other files cannot reach them.

My plan is to point every cache write, here and in DashboardCacheSave, AmendedDashboardCacheSave and DashboardAndBillOomphCallback, at setDashboardAndBill. I will switch the UI calls to startDashboardLoading and the updateDashboardError3 to 6 helpers. The numbered names are unclear, but they are what the view model provides. I will also widen the needed members and helper classes to internal. For the 401 retry I am dropping dashboardRetryCallback and passing handleCable401 a lambda that calls handleDashboardUrlMap with the refreshed map, token and isMfa. The card info path uses a named class for its retry. Here, though, the callback only captures two values, so a lambda seems simpler.

The ordering has to stay the same: the cache is written before success is published. A test should check that, and also the 401 flag toggling across two consecutive failures. It should also check that a null errorResponse leaves dashboardAndBillData unchanged. The helpers that are not visible from here still need a look to confirm they exist with matching signatures.